The main fragment's list uses an adapter with a vague name, MainFgAdapter, that says nothing about the loan items it shows. Give the adapter a name that reflects its content, so the main fragment reads clearly and the adapter can be reused elsewhere, with the list behaving exactly as before.

MainFragment keeps its list adapter in the field mAdapter, typed as MainFgAdapter, and imports that class from the ui.adapter package. The name ties the adapter to this one fragment rather than to what it displays, which is probably loan entries shown in the ListView lv under the SwipeRefreshLayout. I am renaming the class to LoanItemAdapter in the adapter package. In this fragment, only the import and the field type change. The rest of MainFragment, the view pager and refresh logic, stays as it is.

The adapter class file itself has to be renamed, and so do its constructor and any internal references. Other places that still use MainFgAdapter need a search, since any reference left behind breaks the build. Nothing should change at runtime, so the check is that the project compiles and the main list still fills in and refreshes the same way.